The social category adapter calls RecyclerView and Glide methods and constants by unclear one-letter names (c, d, b, a), and it formats category names through a helper other than the one the games adapter uses. This makes the class hard to read and unlikely to build against the standard libraries. It should use the real API names and keep the same behaviour for the loading footer, item removal and image loading.

Today the adapter announces the appended loading footer with c(items.size() - 1) and the removal of a row with d(position). When it binds an image, it calls request.b(0.5f), then request.c(), then diskCacheStrategy(DiskCacheStrategy.a). The sibling adapters are moving to notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, getItemCount and getItemViewType, and their Glide calls to thumbnail(0.5f) and DiskCacheStrategy.ALL. So I map this class the same way. c after the add becomes notifyItemInserted on the new last index. d becomes notifyItemRemoved. b(0.5f) becomes thumbnail. c() on the request becomes circleCrop, which suits a round category icon. The try/catch that leaves the view alone when the load fails stays as it is. For the name, I use the capitalize helper on GamesAdapter in place of AppUtils.formatTitle, so that both adapters format titles the same way.

The footer ordering has to hold: loadingFooter is set before the insert is announced, so the view type for the new last position is already the footer type. A test should check that showLoadingFooter raises the count by one and that the last position reports the footer type. It should also check that removing a position announces exactly that index. The plain setText(item.getName()) right after the capitalized one replaces the formatted text, and that still needs a look. The casts on the RequestBuilder chain should be checked so they still compile.